Sorting on the media list screen has no test coverage. Users can sort a genre by name, date added, year or rating, tap name or year again to reverse the order, close the sort panel with Back, and expect their last choice to stick on the next visit. None of this is checked, so a regression would go unnoticed. The screen also keeps some state in static fields, so each test run can inherit leftovers from the one before. I want every test to start from a clean screen, and I want one test that covers all the sort modes, Back, and the remembered choice.

ActivityMediaList keeps the sort panel state, whether search is active, and the direction of the name sort in static fields: `sortPanelState`, `searchActive` and `azReversed`. Under Robolectric all tests in a class share one JVM, so these fields survive from one test to the next. A test that leaves the sort panel open or flips the name direction would change how Back behaves, or which order comes out, in a later test. Today's tests may pass only because of the order they run in.

I want `setUp` to reset those fields so each test acts like a fresh process start. I'll do it by reflection in the test instead of adding a reset hook to the activity, because this task shouldn't touch production code. The two int fields go to 0 and `azReversed` goes to false, matching what a fresh class load would give. The cost is that the test depends on private field names, and a rename would break `setUp` loudly. I think that's acceptable. I'll write a comment saying why the reset exists.

For the new test I'll use the Комедии genre, where the three titles have different names, years and ratings, so every sort except rating gives a different order. Each sort-item click reloads the list, so I'll wrap the click in `waitForMovies` using a small helper. The checks are: opening the sort panel hides the genre list; name sorts ascending, then descending on a second tap; date gives its own order; year goes oldest first, then reverses on a second tap; rating goes best first. After that, Back must close the panel without finishing the activity.

Persistence is the last part. I'll finish the activity, open a new one and pick Драмы. The list should already be in rating order (2, 1, 5 for 8.4, 7.8, 6.2), and `prefs` should hold 3 under "SORT". That 3 is probably the rating mode's index, and I should confirm it against the activity. This pins both the stored value and the fact that it is applied when the screen opens again.